The praise dialog in MainActivity misbehaves on a device with no app store. Tapping Rate or OK tries to start an activity from a market intent that does not exist. Both buttons should just close the dialog and start nothing when no store app is present. With a store installed, they should still open the app's store page. Tests should cover both cases.

Today both the Rate button's click listener and the dialog's positive button call Launcher.getInstance().getToMarketIntent(this, getPackageName(), true, false) and pass the result straight to startActivity. The fix's own comment says that with no store app there is no market intent, so the call probably returns null. Passing null to startActivity then fails instead of just closing the dialog. I could wrap each startActivity in its own check, but both handlers ask for the same intent with the same arguments. So I build the intent once, when the dialog is made, hold it in a final local, and have each handler start it only if it is non-null. Rate still dismisses the dialog itself. OK closes the dialog in the usual AlertDialog way. The Cancel button stays as it is.

The existing test only taps Rate after a store is installed. I pull the open, tap and check sequence into a helper that takes a flag for Rate versus the positive button. The helper idles the host, asserts the dialog is no longer showing, and returns the next started activity. Before installStore, both paths must return null. After it, both must return an ACTION_VIEW intent whose data contains com.ss.smarttoggle.